The floating-point tolerance used in cost comparisons is written as the literal 0.0001 (sometimes 1.0E-4) across the heuristics, moves, pricing and MIP code. Tuning or auditing it means hunting down every copy. Everything should share one tolerance value while keeping the current behaviour.

In LAHC the acceptance test takes a move when delta is at most -0.0001 or when the new reduced cost is not above list[positionList]. A solution is recorded as a new elite candidate only when its reduced cost is below -0.0001 and better than the current best. VND, VNS, the Move counters, SwapAllocationTwoDays, ChangeAllocationOneDay, Pricing and MIPFull each hard-code the same magnitude, so the intended tolerance lives in many places and can drift.

I'm going with a single shared constant in inrc2.util.Constants, imported where it's needed, rather than a per-class field. A per-class field would still let the classes diverge. Each literal becomes EPS or -EPS with the same sign and the same comparison operator, so acceptance and elite-set behaviour in LAHC should not change as long as EPS equals 0.0001. The CutUp parameter in Pricing uses the same value too, which should be kept consistent. A quick check should confirm that LAHC runs with a fixed seed give the same results as before.